Call sites across the app convert dp values to pixels through a density helper whose conversion method has a single-letter name, `a`. From the call site you cannot tell what the method does. It should be called by a descriptive name so that layout margins, popup offsets and rounded-corner radii read clearly. The conversion results themselves must stay exactly as they are.

In this activity two places use `DensityUtil.a(...)`. One computes the horizontal offset of the settings popup, which is `-DensityUtil.a(75.0F)` passed to `showViewAtAnchor` with `Gravity.BOTTOM`. The other sets the margins of the `hmSummary` header view, at 12 dp on each side and 20 dp on top. The name `a` says nothing, so I am moving the call sites to `dp2px`. The other call sites that change alongside this (two adapters, a month view and a refresh footer) follow the same pattern. The footer also switches the instance call from `b` to `dip2px`, and its field names are renamed too.

This is a rename only. Every argument stays the same, including the negation on the popup offset and the float literals. A wrapper would leave two names for the same conversion, so I am changing every caller instead. I still need to check that `dp2px` computes the same rounding as before, and that no caller of `a` is left elsewhere in the project. A test should confirm that the popup offset and the header margins come out the same pixel values at a fixed density.